DateComparator orders XmlSignature objects by signing time, but it does not follow the Comparator contract. Two signatures without a signing time each report themselves as smaller than the other, and non-signatures always compare as -1. Sorting with it can therefore give inconsistent orders or fail. It should produce a consistent, symmetric ordering in which signatures without a signing time come first.

Right now compare returns -1 whenever sigA has no signing time, whatever sigB has. So compare(a, b) and compare(b, a) both come out as -1 when neither signature has a time, and that breaks sgn(compare(a,b)) == -sgn(compare(b,a)). The fallback for objects that are not both XmlSignature also returns -1 in both directions. The existing comment admits this asymmetry. A sort like TimSort may throw or give an order that depends on the input.

The fix keeps the current intent that untimed signatures sort first. When both times are null the result becomes 0. A null time only on the left stays -1, a null only on the right stays 1, and two non-null times still use Date.compareTo. For non-signature pairs I return 0 instead of throwing, so mixed collections do not blow up. The javadoc and the stale comment need updating to match. Tests should check symmetry for each null combination, equality for two untimed signatures, that untimed signatures land first after sorting, and that non-signatures compare as 0 in both directions.